The Eleme takeaway screen test carries internal tracking labels in its comments, "(I4)" in the class description and "job S5:" before the note on registering the push client. These labels mean nothing to readers of the test suite. The comments should describe the behaviour in plain words only.

ElemeActivityTest's class Javadoc describes the Eleme takeaway behaviour: a bound shop lists its Eleme shops, and a ticked shop is kept as sending its orders to this till. The comment before `bound.close()` explains that when the binding page's script ends, the screen registers the till's push client for the shop. It registers nothing while GeTui has given the till no client id, and afterwards registers the id GeTui gave. Both comments carry a tag, "(I4)" and "job S5:". These probably refer to some planning scheme outside the code and tell a reader nothing. The tag-free descriptions are already complete, so I only drop the labels and keep the wording. The S5 comment starts with a capital letter once its tag is gone.

No code, assertions or looper idling change, and the test's behaviour stays the same. Other files in the project probably carry the same kind of tags and still need a look so the comments stay consistent.